The ViewUtils helper names are terse and inconsistent. "dp2px" reads like shorthand, and "closeKeyboard" does not say that it works on an activity. Call sites across the app, such as the calendar pickup dialog and the load edit fragment, use these names. New code keeps copying them, which makes the utilities harder to find and to read. We want the helpers to have clear, descriptive names, and every caller in the app should be moved over to them. The pixel math and the keyboard behaviour must stay exactly as they are. Nothing about layout or interaction should visibly change.

PickupDateDialog sizes its calendar from the screen width. It starts with 15dp of horizontal padding and splits the remaining width into seven day cells. If a cell comes out wider than 40dp, it derives a smaller padding from a 35dp target and floors that padding at 0. It then works out the cell width again. If the cell is still wider than 40dp, it gives weekBackground equal left and right margins so the background is centred on a 40dp cell. Every dp value in this code goes through ViewUtils.dp2px. The helper is being renamed to dpToPx, so these five calls need to follow it. LoadEditFragment's onDestroyView has the same problem with closeKeyboard, which becomes hideActivityKeyboard.

The work is a pure rename. I could keep the old names as deprecated aliases. That would leave two spellings in the codebase, and new code would keep using the old ones. Updating every caller at once keeps a single spelling. Because the code is Kotlin, any call site I miss simply fails to compile, and a project-wide search for the old names confirms nothing is left. I am not touching the arithmetic, the comparisons or the `context!!` dereferences. The wide-screen branch, the floor at 0 and the centring margins should behave exactly as before, provided dpToPx keeps the old conversion and return type. I still need to check that in ViewUtils itself.

Other callers of both helpers probably exist elsewhere, and they need the same update. A test can compare the results on a narrow screen and a wide screen, where the 40dp branches apply, checking paddingHorizontal and the weekBackground margins against the values from before the rename. A quick manual check should also confirm the keyboard still closes when leaving the load edit screen.